When an ad page fails to load in the Android web view, the engine gets told twice about the same load: first that it failed, then that it finished, because WebView still calls onPageFinished after an error. HTTP error responses for the main page, such as 404 or 500, are never reported as failures at all. Each load should be reported once, either as finished or as failed, so the game can handle it correctly.

Right now the client passes every onPageFinished straight to owner.OnFinishLoad and every onReceivedError straight to owner.OnFailedLoad. WebView calls onPageFinished even after onReceivedError, so a failed load produces a failure and then a success. An HTTP error status on the main page only comes in through onReceivedHttpError, which the client does not override, so such a load counts as a success. I will keep a per-load flag on the client. onPageStarted clears it and onReceivedError sets it. onPageFinished only reports success while the flag is clear. For HTTP errors I will send main-frame responses through onReceivedError with the status code, reason phrase and URL, so both kinds of failure go through one path. Sub-resource HTTP errors, such as a missing image, must not fail the whole page, so I check isForMainFrame.

The flag has to reset on the next onPageStarted, or a later good load would stay silent. A test should drive start, error, finish, then start and finish again, and expect exactly "failed <url>" followed by "finished". The class comment should describe the once-per-load behaviour.